The transfer result summary mapper no longer compiles. Its `ProcessResultNavigationMessage` buttons use the `label` and `action` named arguments, which the shared process-result model does not accept now. Other result screens (channel status, transfer edit, deposit, card repayment) are being aligned with the model's current API. This screen needs the same alignment so the whole feature builds again, and the OK, start-transfer and reload buttons must still do what they do today.

In `TransferResultSummaryMapper`, the summary builds three `ProcessResultNavigationMessage` entries. The OK action carries `DecisionAction.AcceptDecision`. The start alert carries `AuthorizationAction2.StartTransfer` with a presenter from `TransferPresenterFactory.createPresenter(transferType)`. The reload alert carries `AuthorizationAction2.Reload`. Each entry passes its arguments by name as `label` and `action`. The other mappers are moving to `text` and `destination` for this class, so these calls now name parameters that don't exist.

The fix is to rename those two named arguments at all three call sites. The labels, the `ProcessResultEntityDestination` payloads and the outer `info`, `actions` and `alerts` structure stay exactly as they are. I could switch to positional arguments, as some Kotlin mappers and the Java deposit factory do. I'd rather keep named ones, because they read better beside the nested destination expressions and they fail loudly if the model changes again.

Something still needs to check that `DecisionAction` here resolves to the intended type now that other files use `AuthorizationAction2.DecisionAction`. A test should confirm each button's text and destination action still match the current mapping.